ConditionalDismissLambda and the other navigation and UI callbacks type their dismiss and click handlers with unclear aliases such as oq.a_2<aq.c0_2>, not the standard Kotlin function types. Ordinary Function0<Unit> lambdas should be accepted directly and results typed as kotlin.Unit, so these signatures are readable and interoperate cleanly.

ConditionalDismissLambda currently takes a navHost of type f6.x_2 and an onDismiss typed oq.a_2<aq.c0_2>. It stores both, and its invoke() calls dismiss() and returns aq.c0_2.a. The parameterisation on oq.a_2 and the invoke return type both use aq.c0_2. Callers holding a standard kotlin.jvm.functions.Function0<kotlin.Unit> have no clear way to pass it in, and the signature tells a reader nothing about what the callback is.

I keep the class shape as it is. It still extends pq.m_2 with super(0) and still implements oq.a_2. I change only the type argument to kotlin.Unit, the onDismiss field and constructor parameter to Function0<kotlin.Unit>, and the declared return type of invoke(). Replacing the base interface outright would ripple into every place that treats these lambdas as oq.a_2. The body still returns aq.c0_2.a, so I need to confirm that value is compatible with kotlin.Unit. The same change has to go through BooleanArgumentContentLambda, ScreenContentLambda, DismissWrapper, FeedbackRootContent, CallbackInvoker, NullableCallbackInvoker and ModifierTextLambda so the callback types agree across constructors. A test should build this class with a plain Function0 lambda, invoke it, and check that the dismiss path runs and a Unit value comes back.